The Auto, Biathlon and Boxing categories currently show "Basketball" as their name in the sidebar tabs. A user who picks one of these sports sees the wrong label. Each category should be labelled with its own sport name, which in the Russian UI is "Авто", "Биатлон" and "Бокс", so that the navigation can be read correctly.

In the Categories enum, the AUTO (227), BIATHLON (225) and BOXING (213) entries all pass R.string.category_basketball as their name resource, even though each already has its own sidebar icon. This looks like a copy-paste slip. Categories.create(context, id).getName() then resolves every one of the three to the basketball string. The fix belongs in the enum: each entry should point at a dedicated string resource (category_auto, category_biathlon, category_boxing). Patching the name at the tab-rendering layer would leave the enum's data wrong for any other caller. The new string resources probably need to be added to the values files with the Russian text, and any other locales still need a look.

For the test, I want to go through the public path a caller actually uses, Categories.create with each enum's id under Robolectric's application. I'll assert the exact Russian names for all three, so that a regression back to a shared or wrong resource is caught per category and not only for one of them.